The deprecated parseXml overloads on ColumnSet's factory, and the similar XmlReader/XMLStreamReader parse entry points on sibling generated types, call parse directly on the schema type loader. Route all of them through one shared reader-parsing path so they stay working and consistent.

Right now both deprecated ColumnSet.Factory.parseXml overloads, one taking an XmlReader and one also taking XmlOptions, call getCache().parse(reader, COLS_TYPE, null) or getCache().parse(reader, COLS_TYPE, options) respectively and cast the result. The same direct call shows up in Row, XmlColumnPr, SheetProtection, ScatterChartType and d_2, in each case against getCache(), getTypeLoader() or a(). I want these calls to go through the static helper xml.pull.XmlReaders.parse and pass the loader in as the first argument. That way any reader-specific handling sits in one place and isn't copied into every generated type. I'm keeping the method signatures, the declared exceptions and the deprecation as they are, so callers don't notice the change. The null and options arguments still get passed straight through.

Along with this, the file picks up the STRef import that the sibling files are also getting. The helper needs to take the loader, the reader, the schema type and the options in that order, and it has to work for both XmlReader and XMLStreamReader. Whether it handles both probably still needs a look. A test should parse a small cols fragment through each overload and check that a ColumnSet of COLS_TYPE comes back. It should also check that options are honored and that a malformed reader still raises XmlException.